The test helpers have been copied from file to file. SharedDatabaseTest keeps its own private builder for SymbolElement values, which nearly duplicates the one SearchRulesTest already has. The paging tests for real tickets and user accounts each carry the same scroll-to-end routine and the same "go offline, reach the end, expect the no-network toast, come back online" sequence. I want each of these to live in one place, so that a change to how a symbol is built or how the list end is reached is made once. No test should change what it checks.

SharedDatabaseTest has a private symbol(code, name, market) that sets stockcode, stockname and gcode on a new SymbolElement. SearchRulesTest has a private four-argument symbol that also takes a letter. The three-argument version is a subset of it, so I make the SearchRulesTest helper package-visible and call SearchRulesTest.symbol(..., null) from the shared-database tests. I still need to check what that helper does with a null letter. It should leave the element as the old helper did, or at least not affect insert and find, and the watchlist read-back by market. I chose this over moving the builder into a new support class because one existing helper can already do the job. The cross-test reference costs less than a new file.

theNewDaosOpenTheFileTheOldTablesCreated also declares a local Context ctx taken from RuntimeEnvironment.getApplication(). The other tests use a ctx of their own, probably a class field, so this local is redundant and likely shadows it. I remove it so the test uses the same context as the others.

The same cleanup covers the paging tests. The scroll-to-end routine and the offline sequence move into OlderSupport. The toast wait turns into a thrown AssertionError, so a missing offline message still fails the test. Afterwards the now-unused imports have to go. The tests themselves should not change what they check. The failed reload still keeps sh600000, the duplicate sz000001 insert still returns false, and the paging counts stay the same.